String building across the app is hard to read. Simple joins of text, page numbers and URL parts are spelled out as chains of StringBuffer appends, some nested several levels deep. That obscures what URL or message is being built. These should read plainly, with identical resulting strings.

In ViewActivity, three places build strings through StringBuffer chains. The next-page click handler builds "_" plus pageIndex. getHtml builds the request URL from jq(url,"",".html"), the index and ".html", so "p/a.html" with "_2" becomes "p/a_2.html". The failure listener builds "(" + p1 + ")错误:" + p2 for the toast. Each of these is a single expression with no loop, so the + operator produces exactly the same text, and the compiler already handles concatenation efficiently. Switching to StringBuilder would still leave the noise, so plain + is the clearer choice.

Concatenating an int or a null String with + stringifies it the same way append does, so pageIndex and a possibly null p2 still come out as before. I'm not touching behaviour: pageIndex still has no upper bound, and that stays outside this cleanup. The same pattern shows up in MainActivity, SplashActivity, MyApplication and fish_util, so I'll convert those alongside. A test should check that getHtml requests the same URL and that the error toast text matches.